The jump-markup parsing helpers for the `[jump=… ext=… colorType=…]…[/jump]` tag have opaque names, `getJump_2_3` and `getJump_2_1`. The names appear to refer to regex group numbers and say nothing about what each method returns. The same goes for locals like `maps_0` and `maps_2` in the span-building loop. Anyone reading the loop, or the system-message adapter that repeats it, has to open the regex to work out which map holds what. The helpers and locals should have names that say what they return, so the loops are readable. Behavior must not change.

Today `ContentParse` compiles `JumpRegex` into `jumpPattern`. It then exposes `getWholeJump`, a `getJump_2_3` and a `getJump_2_1`. Each returns null for blank input, and otherwise returns a HashMap keyed by an Integer. The span-building loop runs while `hasMatchJump` finds markup. On each pass it takes the whole-jump strings as `maps_0` and the display texts as `maps_2`. For each key it wraps the display text in a span from `jumpClick(key, context)` and splices that over the first occurrence of the whole-jump string. The names leak regex group numbers instead of meaning, so I'm renaming by role. The method named `_2_1` feeds the displayed text, so it becomes `getJumpContents`. The one named `_2_3` probably gathers the colorType values, so it becomes `getJumpColorTypes`. I'll confirm that against its body, which I'm not touching. The locals become `wholeJumps` and `jumpContents`, and `jumpContents` matches the name the adapter's loop already uses.

I'm renaming rather than merging the helpers into one result object. Merging would touch the matching logic, and I want this to be a pure rename. One odd thing stays as it is: `getJumpColorTypes(content)` is called each iteration and its result is thrown away, and it is passed the original `content`, not the current builder. The adapter does the same with `text`. I'll only rename that call here. Whether it belongs there at all is a separate question.

Both methods are public, so every caller has to change at the same time. `SysMsgAdapter` calls both inside its own copy of the loop. I'll search the project for any other uses of the old names. Tests should check behavior, not the names. Given markup with several jump types, the resulting spans, their ranges and the visible text should be exactly what they were before. Blank input should still yield null from both helpers.